Downloading files or data from external URLs breaks when the URL already carries a percent-encoded query or characters such as braces, like the cover service's JSON query. The URL gets reinterpreted or re-encoded, so the request is wrong. The address should be requested exactly as given.

Right now the streamer passes the `location` string straight to `rest.execute`, and the downloader passes `url` to `restTemplate.getForObject`. With a String argument, RestTemplate treats the address as a URI template. It expands `{...}` placeholders and then encodes the result. A URL that is already encoded probably ends up double-encoded, with `%` turned into `%25`. A URL with literal braces may fail because of missing template variables. Handing over a `java.net.URI` built with `URI.create` skips template handling, so the string goes out unchanged. I prefer that over passing an empty variables map, because the encoding step would still run on the string. One catch is that `URI.create` throws IllegalArgumentException on characters that are illegal in a URI, so callers must supply properly encoded URLs.

I should fix both call sites the same way. The `FullContentFallbackingResponseExtractor` still receives the raw string for its retry after a 416, and that path still needs a look. The cover test should check that the request reaching the stub server carries the record's ISBN inside the `multi` query. It should not depend on one exact encoded form.